The helper that writes a node's composite key hash during composition sits under a package and name that do not fit the rest of the node-building helpers. Its "update…" name reads as if it always pushes a change, but the call sites only invoke it when inserting or when the remembered hash differs. The helper is being moved and renamed to match its siblings, so every caller, including the scaffold body's loading, empty and detail branches, needs to point at the new location and name. Behaviour must stay exactly the same.

In ScaffoldBody, the scaffold's content builds several layout nodes: the text branch, the branch with a replace group, the centred CircularProgressIndicator, the second text branch and the branch that reads the poster URL from detail. Each one follows the same sequence. It sets the local map through Updater.set with NodeFactory.setLocalMap. It takes NodeFactory.setCompositeKeyHash as a NodeBlock. If composer.inserting is true, or the composer's rememberedValue() is not equal to keyHash, it calls NodeUpdater.updateCompositeKeyHash(keyHash, composer, keyHash, setKeyHash). It then sets the modifier. The comment at the first site states the intent: write the key hash only on insert or when it differs from the remembered value, so no redundant node update happens.

The helper is moving. Other parts of the project are taking it out of the updater package and putting it in the nodes package as NodeUpdates, where the method is called setCompositeKeyHash. The set-prefixed name fits better, because it matches NodeFactory.setCompositeKeyHash, setLocalMap and setModifier, which sit on the neighbouring lines. After the move, this file refers to a class that no longer exists, so the import and all five call sites need to switch over.

I could leave a thin NodeUpdater that forwards to the new method and keep this file as it is. I won't. It would keep two names for one operation, and the stale name would keep spreading into new code. Every use here is mechanical and identical, so switching them directly is cheap. Only the import line changes at the top. The other imports, such as Modifier and the Kotlin collection and string helpers, stay as they are.

The guard at each call site stays exactly as written. It still checks composer.inserting first and then Intrinsics.areEqual against rememberedValue(). The argument list also keeps its order: keyHash, composer, keyHash and setKeyHash. keyHash appears twice, and it is unclear why the signature takes it in both positions. I am not changing that here. Reordering or collapsing the arguments during a rename would risk silently swapping meaning if the new method's parameters do not line up the way I assume. Before I swap names, I still need to check that NodeUpdates.setCompositeKeyHash keeps the same parameter types and order. If it does, the call sites only need the name change. Each site declares its own local setKeyHash inside its own nested scope, and that does not change.

Beyond this file, I need to search the project for any remaining import of updater.NodeUpdater or any call to updateCompositeKeyHash. Other composables probably repeat this pattern. If any of them still uses the old name when the old class is removed, the build breaks.

Testing mostly comes down to the build compiling with no reference to the old class. On the behaviour side, a composition test around this scaffold should confirm three things. On first composition, every node gets its key hash set. On a recomposition with the same key hash, the setter is not invoked again. When the hash changes, the setter is applied. The test should also confirm that the loading, empty and detail branches still render their text, progress indicator and poster content as before.